The shared event-logging helper that the view models inherit is renaming its destination argument to `dest`. The card detail screen's purchase logging still passes the old `eventDest` name, so it will not compile once the helper changes. The call sites need to follow the new name, and every purchase event must still reach the same analytics destination as before.

After a booking goes through, this view model sends several purchase events. It logs "af_purchase" to AppsFlyer. When firstBooking is true, it also logs "af_first_purchase" and then either "first_repeatbooking_success" or "first_booking_success", depending on CartUtil.isRecurringBooking. When bookingDraft is non-null, it logs "purchase" to Firebase. Each call names its destination with `eventDest = EventUtil.EventDest...`. Once the inherited logEvent takes `dest` instead, all five calls stop compiling. Other view models have the same problem, and some of them also have to switch from isValidated and isDataLoading as properties to function-call accessors.

I will keep the destination as a named argument rather than make it positional. The AppsFlyer calls already pass a bare `false` as the third argument. A positional destination would depend on the helper's exact parameter order, which I have not checked, and would hide which channel each event goes to.

This is a rename only. The event names, the bundles, the `false` flag, the first-booking branching and the re-checked `bookingDraft!!` all stay as they are. A test should confirm that each of the five events still goes to its current destination: AppsFlyer for the four af/first-booking events and Firebase for "purchase".